InteractiveTextUtil accepts many misspelled and duplicate names for the same input, such as interActiveText, anotations, remarks, clicableValues, phrasesToBeColored and spanStyle. It has defaulted text and words that make a bare call compile. Callers should use one set of names, with text and words required.

Right now InteractiveTextUtil takes text and words with empty defaults, plus nullable duplicates for them. interactiveText and interActiveText stand in for text. anotations, remarks, clicableValues and phrasesToBeColored stand in for words, and spanStyle for style. At the top it shadows each parameter with the first non-null alternative. So a caller can pass conflicting names and one silently wins by chain order. Also a call with no text compiles and yields an empty AnnotatedString. I'll drop the aliases and the shadowing. I'll make text and words required and keep style and isUnderline with their current defaults. Keeping the aliases deprecated would keep the ambiguity, so I'm removing them outright.

The same cleanup runs through ScrollableTabContent, RadioButtonGroup, InputPicker and InputPhoneField. Call sites like CardPointView move to the canonical names. Any caller of InteractiveTextUtil still using an alias or omitting text or words will stop compiling, so I need to look for those and rename them. A test should confirm that passing text, words and style still produces the same highlighted spans.